The provider detail screen requests its data with the wrong identifiers: the activity list is fetched by city and provider ID, and the detail by a type value and provider ID. The backend scopes both to an area, the detail by the app's numeric ID and the activity list by its app code. Until the requests match, the screen cannot show the right provider's details and activities.

Right now `requestServerProviderDetail(providerId, type, cityId)` zips two IO-scheduled calls. One is `appDetailFindActivity(cityId, providerId)` and the other is `findAppDetail(type, providerId)`. The contract makes it worse: it names the parameters `providerId, page, cityCode` and says the int is a page for loading more stations, which the presenter never does. The fix is to use what the backend actually needs. That is an area code for both calls, an `appId` for the detail and an `appCode` for the activity list. So the signature becomes `(areaCode, appId, appCode)` in both the contract and the presenter, and the calls become `appDetailFindActivity(appCode, areaCode)` and `findAppDetail(appId, areaCode)`. The argument order of the API methods themselves probably needs a quick check.

I am keeping the zip, the per-call `subscribeOn`, and the `NO_DETAIL` placeholder for empty detail data unchanged. Only the inputs are wrong. The shape stays String, int, String, so existing callers will still compile while passing provider and city values in the wrong slots. Every caller needs review, and the contract Javadoc should drop the paging claim. A test should check that each API method gets exactly the area code, app ID and app code it expects.